The box classes each hand themselves to a view through a class named LocationConverter, but that class lives in a different package in nearly every file. The binding helper is scattered across converters, conversion, location, binding, binders and viewbinding. I want every box's apply step to go through one consistent view-binding entry point, so the code stays coherent and easier to maintain.

Right now BarcodeBox.apply casts the LifecycleListener to BarcodeBinding, runs the "view" null check through ua.l_2.M, and then calls LocationConverter.bind, imported from converters. Other boxes import a LocationConverter from different packages. Some call bindView instead of bind. Some still declare apply on BoxView or BoxBinding rather than LifecycleListener. The name LocationConverter is also misleading, since the class binds box models to views and converts no locations. I'll route every apply through a single BoxViewBinder.bind in the box package. That lets the per-file import go away, and the overloads are chosen by the type each box casts its view to.

The cast and the null check stay exactly as they are, so a listener of the wrong type still throws ClassCastException before anything gets bound. The box files that aren't visible here need the same treatment. BoxViewBinder also needs a bind overload for each binding type, and those overloads still need a look. A test should check that BarcodeBox.apply with a BarcodeBinding reaches the binder, and that a mismatched listener still fails at the cast.